The contract list adapter uses a nested row type, ContractListInfo.Data.Data, whose name is the same as its enclosing class. It also reaches the dictionary through DictCache.instance. The bean and dictionary code are being cleaned up, so the adapter has to follow: it should bind contract rows through the renamed item type and read the dictionaries straight from DictCache, with the same display behaviour.

ContractListAdapter is typed on ContractListInfo.Data.Data in the constructor, the BaseQuickAdapter generic, the contractList property and convert. When it is built, it also reads CONTRACT_SIGN_STATUS and CONTRACT_STATUS through DictCache.instance.getDict()!!. The nested class now takes a descriptive name, ContractItem, so "Data.Data" stops being ambiguous. Other adapters get the same treatment: Agent, Notice, Item, DayStatistic. DictCache is probably becoming a Kotlin object, so the instance accessor goes away. I can't keep the old names, because any leftover reference to Data.Data or DictCache.instance won't compile. Every occurrence in this adapter has to move at the same time.

The rename is mechanical. The !! on getDict() stays, so construction still throws if the dictionary isn't loaded yet, and the KDoc already documents that. I still need to check that ContractListInfo really declares ContractItem, and that whatever fragment or activity builds this adapter passes a MutableList of the new type. A test should confirm that building with a loaded dictionary binds the title, number, product and status label exactly as before.